In GameScreen, the private field named `stage` is misleading. It does not hold a game stage or level. It only tracks whether the first-paint startup step has run, going negative once it has. Rename it so readers stop confusing it with gameplay stages, with no change in behaviour.

Right now `stage` starts at 0. The first paint clears the screen, calls GameEngine.requestState(5) and sets `stage` to -100. After that, every frame sees `stage < 0` and takes the engine path through engine.enterPendingState(). The loading error log also prints the field's value. So the field is really a startup-step marker. The name `stage` suggests a game stage, and that is easy to confuse with engine states or levels. I'm choosing `startStep` because it says what the field tracks. I'm keeping the int type and the -100 sentinel rather than switching to a boolean, so the logic and the log output stay exactly the same.

The field is private, so only references inside this class need updating: the declaration, the `< 0` check, the assignment, the log message, and the comment above the check. The log text changes from "Loading Err @ " plus the value only in which variable supplies that value. There is nothing new for a test to pin down, beyond confirming that the first frame still requests state 5 and later frames go through the engine path.